The Twin 360 A camera manager is called CameraManager2. The name says nothing about which camera it drives, and it is easy to mix up with CameraManager. I want it renamed to something descriptive across the app, with no change in behaviour, so the camera code reads clearly.

In NetControl, the `cameras` array holds CameraManager, SphereCameraManager, CameraProvider and CameraManager2, in that order. CameraManager2 is the Ambarella-based Twin 360 A manager. It uses port 7878, has its own SSID prefixes, and provides the live RTSP stream. Only its doc comment explains that; the class name does not. I am renaming the class to TwinCameraManager. I am not merging it into CameraManager or wrapping it, because that would change behaviour, and this is meant to be a pure rename. The singleton, the private constructor and the type stay exactly as they are.

Every reference has to move with it. Besides this file's import and array entry, CameraFactory, the camera-choice fragment, ActivityPanoPlayer's live branch, DownloadConvert's unity check and ActivityAirkiss's live URL all use it. I keep each array in its existing order, because selection probably depends on that order. The other files need a full search for stragglers, and ideally the build should compile with no leftover references to CameraManager2.